In InfoFragment.onCreateView, the local variables have names that say nothing, such as `inflate` for the inflated binding and `value` for the WatchSyncViewModel. This makes the binding setup harder to read and review. They should get names that say what they hold, and the fragment's behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_info through BindingInflater, stores the result in a local called `inflate`, and assigns it to `this.binding`. It null-checks the result, pulls a WatchSyncViewModel from viewModelDelegate into a local called `value`, then casts the binding to FragmentInfoBinding and wires up the view model and lifecycle owner. `inflate` reads like a method call, and `value` only describes where the object came from, not what it is. A reader has to trace each one back to its source to follow the cast and the assignment.

I'll rename them to `inflated` and `viewModel`. These names follow the meaning already used in the code, since the binding's own field is also `viewModel`. I'm keeping the rest as it is: the cast that can throw ClassCastException, the checkNotNull, the synchronized block and the order of statements. No other file is involved. Because it is a pure rename inside one method, no new test is needed. Existing coverage of the fragment creating its view and binding the view model should still pass as before.